The static helper class that the booking detail screens (transportation, tour, accommodation, cruise and others) use to bind rows, image pagers, confirmation numbers, contact fields and labeled time sections has a generic name, ViewUtils. The name suggests general-purpose view utilities, when the class really holds booking-detail binding logic. That makes it harder to find, and it invites unrelated helpers to pile into it. The class should have a name that says what it is for, and every detail screen should use that name. What each screen shows, and in what order, must not change.

In this fragment, onCreateView-style setup sends all of its binding through static calls on ViewUtils. addRows takes the detail rows in a chosen argument order: arrival after drop-off, cancellation before payment. bindImagePager handles the booking images, and bindConfirmationNumber the confirmation. setTextOrHide and setAddressLink fill the title, address, phone and website. bindLabeledSection draws the departure and arrival section from LabeledValue entries. The tour, accommodation and cruise fragments call the same helpers, and the accommodation screen also uses bindSection. So the class is really the shared binder for booking detail screens. Its name is the only thing that hides this.

I plan to rename the class to BookingDetailViews and update every caller. I'd rather do that than split it into smaller classes or turn the helpers into instance methods on a base fragment. The methods are already cohesive and stateless. A base class would drag the fragments into an inheritance change that isn't needed just to fix a misleading name. Adding a new class and leaving ViewUtils behind as a delegating shim would keep two names alive, and the generic one would keep attracting unrelated code.

Each call site keeps its arguments in the same order and form. That matters here because some calls rely on left-to-right evaluation. In bindConfirmationNumber, getTransportation() runs first and sets the transportation field before transportation.getLabelConfirmationNumber() reads it. The later checkEmptyLabel calls also read that field directly, so they depend on it being set. The tour and accommodation fragments have the same pattern. I'm changing only the qualifier, so that evaluation order stays exactly as it is now. The addRows argument lists also stay the same, so the on-screen row order doesn't move.

Outside these fragments, the class declaration itself has to be renamed. Any imports that reference ViewUtils need updating, along with other screens that aren't in this set. I still need to search the project for every remaining ViewUtils reference, including layouts or tests that might name it. For verification, the main check is that everything compiles with no ViewUtils references left. A screen-level test for at least one fragment should confirm that rows appear in argument order, that empty values are hidden by setTextOrHide, and that the confirmation label still comes from the model once getTransportation() has populated it.